The offline-retry toasts on the album, lesson, video and compilation screens still go through the generically named ToastUtils4 helper. The helper should move to the project's own named toast utility, so these screens use one consistently named helper and the numbered variant can be dropped.

In AlbumDetailActivity the error view's retry click first calls NetworkUtils.isNetworkAvailable. If there is no network, it shows R.string.new_net_error through ToastUtils4.showShort and returns. Otherwise it calls viewModel.loadDataBypage(1). The problem is only the dependency. ToastUtils4 is an unclear, numbered name, and the same call appears across many activities. So I am switching the import and the call site to BangToastUtils.showShort with the same string argument, and leaving the control flow as it is. BangToastUtils probably offers showShort with the same meaning, but I still need to check that. I am not adding a wrapper in BaseActivity, because every screen already calls the helper directly, and a one-for-one swap keeps this a rename.

The same swap has to happen in every screen that imports ToastUtils4, including the status_net_error toasts in the two detail activities. I will search the project for leftover references before removing anything. A test should confirm that an offline retry still shows the new_net_error text and does not call loadDataBypage.